Animation IDs are referenced through several different holder classes. Some are imported from com.rallarel.cards, others from com.rallarel.res or com.rallarel.core, and some are written as R.AnimRes. Listeners such as the saved-card click handler should use the app's standard generated resources, so these references stop being inconsistent and fragile.

SavedCardItemListener finishes the activity and calls overridePendingTransition with AnimRes.fadein and AnimRes.zoomout_activity, imported from com.rallarel.cards. Sibling classes point the same names at com.rallarel.res, com.rallarel.core or even R.AnimRes. So the same two animation IDs come from several unrelated places. That is hard to keep in sync, and some of these holders probably need a look to see whether they still resolve at all. The one source that is always generated for the app is com.rallarel.R, with its anim, id, layout, string and color classes.

I'm moving this listener to R.anim.fadein and R.anim.zoomout_activity, importing com.rallarel.R, and dropping the AnimRes import. The transition itself stays the same: the card number extra, startActivity, finish, then the fade/zoom transition. Other listeners and activities need the same switch, and a couple of activities also move their layout, id, string and color lookups to R. What should hold afterwards is that the project compiles and that tapping a saved card still plays the fadein/zoomout_activity transition.